The three async helpers in FileUtil (APK validity check, async file read, and async directory delete) hand the RxSchedulers helper to the wrong operator. That probably breaks the build. They should run their work off the calling thread and deliver results to the consumer as the rest of the app's Rx code does.

Right now checkApkValidAsync, the async text read, and deleteDirFilesAsync all build an Observable and then call subscribeOn(RxSchedulers.observableSchedulers()). subscribeOn takes a Scheduler. observableSchedulers() appears to be a reusable stream transformer, not a Scheduler, so this call probably does not type-check. Even if it somehow did, it could only set the subscription thread. It would never move the consumer onto a different thread from the one the work runs on. The name suggests the helper is meant to configure both threads, and that is what these callers need: the file I/O runs in the background, and the consumer sees the result afterwards.

The fix is to apply the helper through compose in all three places. I keep the subscribe(consumer, Throwable::printStackTrace) tail as it is, so errors are still only printed. I don't want to swap in a raw Scheduler here. That would skip whatever observe-side setup the shared helper does and would drift from the rest of the project. I should still check what observableSchedulers() actually sets, and look for other callers that misuse it the same way. Other classes in the same build also need their unclear call names corrected before it compiles. A test should check that emitApkValid, readFileText and deleteDirFiles run off the caller's thread and that the consumer receives the emitted value on the expected thread.